When the assign-device screens run inside the child setup flow, they cannot end the flow, clear its back stack, block back while an assignment runs, reopen the device list or show a banner. Those steps only work in the standalone assign-devices activity. Both hosts should support them.

Today AssignHost holds only the steps that every host of the assign screens offers, such as searchDevices. closeScreen, clearBackStack, setBackNavigationBlocked, showLoadDevices and showBannerMessage live on AssignDevicesView, which extends AssignHost. Only the assign-devices activity can honour them. AssignDevicesFragment reaches its host through a listener typed as AssignHost, so a SetupChildActivity host never gets these calls. I could have the fragment cast its listener to AssignDevicesView when it needs them, but under child setup that cast would quietly do nothing. Moving the five declarations up into AssignHost makes every host implement them. AssignDevicesView still inherits them, so its implementer and its presenter callers keep compiling unchanged. I drop them from AssignDevicesView and trim its doc comment to match.

SetupChildActivity then has to map each step onto what it already does. clearBackStack calls popFragmentsFromBackStack, setBackNavigationBlocked calls setBackButtonBlocked, and showLoadDevices calls onEntitySelected. showBannerMessage calls notifyDeviceReassignment, passing onBackPress through, and closeScreen advances with showNextStep rather than finishing the activity. Any other class that implements AssignHost probably needs the same five overrides, so that still needs a look. Tests under the child setup host should check three things. Back does nothing while blocked and works again once unblocked. showBannerMessage goes back a screen before showing the message only when onBackPress is true. closeScreen moves on to the next setup step.